When the server answers with status 1 but "data" is missing or is not an array, the 本地通 list is wiped instead of keeping what it already showed. The existing items should stay in place in that case. A valid response should still replace the list.

Right now `info_json.optJSONArray("data")` returns null when "data" is absent or has the wrong type. `benditongBeans.clear()` then runs, and only afterwards does `benditong_array.length()` fail with a NullPointerException. That probably falls into a broad catch, and the list has already been emptied. The nearby comment claims the old list is left in place, which is not true today. The cause is ordering: the failure happens after the clear.

I'll switch to `getJSONArray("data")`. It throws a JSONException at the lookup, before the clear, so the error goes through the JSON error path and the previous beans survive. A null check or moving the clear later would also work. This way, though, bad payloads get the same handling as other malformed JSON, with no new branch. I'll fix the comment to match. An empty array is still valid and still clears the list, which fits the replace-per-page behaviour.

Tests should cover three cases:
- missing "data" keeps the existing beans;
- a non-array "data" keeps the existing beans;
- a proper array replaces them.

I still need to check what the JSONException catch does for the user.